The OD details screen leaks networking resources. Every server call it makes (loading the daily OD list, the two other JSON posts, and the individual push notification) starts a brand-new Volley request queue with its own worker threads, and none of these queues is ever shut down. The background punch upload also never closes its HTTP client or the response stream. On a screen users open often, threads and connections pile up. Network work on this screen should share resources, release them when the screen goes away, and clean up after the punch upload.

Right now each of the four Volley-based methods, allod_list_member_on_od_daily, the two later JSON POST methods, and pushindivisualuser, calls Volley.newRequestQueue(thisActivity) locally. Each call builds a RequestQueue and starts its cache and network dispatcher threads. The local variable then goes out of scope, but nothing calls stop() on the queue, so those threads stay alive. They probably also keep a reference to the activity's context. The punch AsyncTask has a related problem in doInBackground. It creates a DefaultHttpClient inside the try block and reads the entity's InputStream through Utils.convertInputStreamToString. It never closes the stream and never shuts down the client's connection manager, so the connection is not released.

For Volley, I will keep one queue per activity in a field, sharedRequestQueue, and create it lazily through a small getter the first time it is needed. Each of the four call sites calls that getter instead of building its own queue. I will override onDestroy to call stop() on the queue when one exists, and then call super. I prefer lazy creation over building the queue in onCreate: if the screen never makes a request, no threads start. I am deliberately not moving to an application-wide singleton. That would be a larger change touching other screens, and this screen only needs its own queue to be tidied up. Stopping the queue in onDestroy also stops delivery of responses still in flight, which is fine because the activity is going away anyway.

For the punch task, I will move the DefaultHttpClient construction out of the try block so the client is visible in a finally clause. In that finally clause I will call client.getConnectionManager().shutdown(). I will also close the InputStream once it has been converted to a string, in the non-null branch only. Shutdown in finally runs on both the success path and the exception path. Building the client outside the try is safe because its constructor does not throw checked exceptions. The existing behaviour is unchanged: value stays empty on failure, and "Did not work!" is still returned for a null stream.

A few edge cases need care. The AsyncTask can outlive the activity, but it owns its client, so onDestroy does not affect it. pushindivisualuser is public and might be called from elsewhere, though it still runs against this activity's queue. If it were called after onDestroy, the getter would return the stopped queue rather than a new one, and requests would not be dispatched. Callers of it are worth a look.

For tests, opening and finishing the activity repeatedly should not increase the Volley dispatcher thread count. After several calls within a single session, one queue instance should be reused. The punch upload should release its connection in both the success case and when the request throws.